The activity shortcut handlers in FindMainFragment cast each element of rsp.getActivityList() to ActivityVO before reading its id, and other fragments do the same with their bindings and adapter data. These casts add noise and hide the types involved. Now that the response and base classes carry proper types, the redundant casts should go so the code reads cleanly and the compiler checks the types. Behaviour stays the same.

In FindMainFragment's click handler, act_1 and act_2 open ActDetailActivity with the id of the first or second entry of rsp.getActivityList(). The guards check that rsp and the list are non-null and that the size is above 0 or above 1. Each entry is cast to ActivityVO before getId(). I'm assuming FindPageResponse's activity list is now typed as a list of ActivityVO, which makes the cast redundant. It is probably worth confirming the getter's declared return type before dropping the cast. Once the cast is gone, the ActivityVO import is unused and can be deleted. The guards and the indices stay exactly as they are.

The same cleanup applies across the related fragments, where generics now supply the types. ActListFragment reads the id from adapter.getDataSet() without a cast. AddressListFragment and the NewActJoinUser fragments use the typed binding field directly, and AddressListFragment loses its binding import. Dropping a cast only compiles if the declared type really is specific. So a build is the main check, along with a quick tap on act_1 and act_2 to confirm they still open the right activity detail.